Across the view-binding classes, such as ActivityMessageRemindBinding, every child lookup calls the helper through the single-letter name `ViewBindings.a`. Nobody reading the bind code can tell what that call does. The lookups should call the helper by its descriptive name, `findChildViewById`, so the binding code reads clearly and matches how the library is normally used.

Right now the bind method in ActivityMessageRemindBinding resolves iv_enshrine, iv_forward, iv_timing and tv_content_message by calling `ViewBindings.a(rootView, id)`. Each result is checked for null and the code breaks out of the `missingId` block on the first miss, so only the earliest missing id gets reported. The behaviour is fine. The name `a` is the problem, because it hides what the call does. I'll point each call at `ViewBindings.findChildViewById`. I have to confirm that the ViewBindings class the project resolves really exposes that method with the same generic signature, and probably retire the old name afterwards.

I'm keeping the change to the call name and nothing else. I'm not rewriting the lookups, for example into plain `findViewById`, because that would change how the root is searched. The same single-letter call appears in many other binding classes, including PayDialogBinding, ItemMucFileBeanBinding, both ViewHolderState bindings and PayPasswordVerifyDialogBinding, and they all need the identical swap. If any are missed and `a` is then removed, the build breaks. A test should bind an inflated layout and check two things: every view resolves, and when an id is missing, the error names the first absent one in lookup order.